On the liked-works tab, the lock state is never kept. Any internal refresh, such as pull-to-refresh, always acts as if the tab were unlocked. That reloads liked works and shows the grid even when the user has locked them. Refreshes should respect the current lock.

Right now the private refresh() always calls refresh(false). The public refresh(boolean isLock) only uses its parameter, which shadows the isLock field. So the field never reflects what the caller asked for. After an outside caller locks the liked-works tab, the next internal refresh passes false again. That makes rvWorks visible, hides svLikeLock, and reloads from page 1, which defeats the lock.

The fix is to store the lock. Inside the TYPE_WORKS_LIKE branch of refresh(boolean), I assign this.isLock. The no-argument refresh() then forwards the field instead of a hard-coded false. I keep the assignment inside the liked-works branch, since only that tab uses the lock view. Other tabs keep whatever the field already holds, probably its default. I also update the Javadoc, because it currently says the field is never updated.

I should check where isLock is initialised and who calls the public method. A test should lock the liked tab, trigger a refresh, and check that the grid stays hidden and no unlocked reload from page 1 happens.